The distance parameter on the delivery-completion methods is misspelled as `totaldistane` in both the delivery and food presenter contracts and their implementations. It should read `totalDistance` everywhere, so the API is readable and consistent with `totalTime`. Behaviour must stay unchanged.

Right now `deliverOrder` in `DeliveryFragmentMvpPresenter` and `deliverFood` in `FoodFragmentMvpPresenter` declare a parameter named `totaldistane`. Each presenter implementation passes it straight to the network API call, next to the bearer token, `orderId`, `deliveryStatus` and `totalTime`. The doc comment says distance and time go to the API exactly as the caller formatted them, and that stays true. The misspelling is purely cosmetic, but it sits on a public contract, so I rename it to `totalDistance` in both interfaces and both presenters together. That way the override parameter names match their declarations and the Kotlin compiler raises no name-mismatch warnings.

The rename is local to parameter names, and the argument order to the API is untouched, so runtime behaviour is identical. One edge case needs a check. Any caller that uses named arguments, such as `totaldistane = ...`, would stop compiling, so I still need to search the call sites in the fragments. No new test is really needed beyond a successful build. A presenter test that confirms the distance value reaches the API in the same position would still be worth running.